On the worker details screen, tapping the phone row or the avatar before the staff info has loaded, or when the server no longer knows the user (the "该员工不存在" case), crashes the app. Those taps should simply do nothing until the staff info is there.

In the click handler, the phone branch checks the CALL_PHONE permission through ProjectInforUtil.checkReadPermission with request code 10111. It then reads userInforModel.user_tel. The avatar branch dereferences userInforModel.img directly. Nothing guards against userInforModel being null. That is the state before the request returns, and it probably stays that way when the user id is unknown. So both taps throw a NullPointerException. I'll put a null check on userInforModel at the front of each condition. In the phone branch it goes before the permission check, so no permission prompt appears for a call that can't happen. Disabling the views until load would also work, but a guard in the handler is smaller and covers every path.

The same kind of crash exists in BookFragment, with a null cached user and a null curCompanyModel on search. That gets fixed alongside this. A test should open the screen for an unknown id such as "999" with CALL_PHONE granted and wait for the toast. It then taps phone and avatar and asserts that no new dialog appeared.